The payment history screen's layout now includes a pull-to-refresh container with the id swipeRefreshLayout. Its view binding does not expose that view, so fragment code cannot reach it through the binding and has to look it up by hand or do without. The binding should expose this view like its other children, so the payment history screen can wire up refresh. It should be consistent with the other screens whose layouts got the same kind of addition.

Today FragmentPaymentHistoryBinding holds rootView and swipeRefreshRoot, both SwipeRefreshLayout and always the same view as its class comment says, plus tabLayout and viewPager. Its bind method looks up each child by id inside a labelled missingId block and then builds the binding with the cast root, swipeRefreshRoot, tabLayout and viewPager. It knows nothing about a child with id swipeRefreshLayout. I'll add a public non-null swipeRefreshLayout field, set it in the constructor, and in bind look it up with ViewBindings.findChildViewById using R.id.swipeRefreshLayout, breaking to missingId if it is absent. I append the new parameter at the end of the constructor rather than reuse swipeRefreshRoot. That field means the root, while this is a separate child view, so merging them would break the comment's guarantee. The R import has to come in for the id. I am following the pattern already used for the notification, home collapsing and cardholder collapsing bindings.

Appending to the constructor changes its signature, so any direct callers outside bind need a look. Making the view required means inflating a layout that lacks the id now fails through the existing missingId path. Once the field exists, the layout itself probably needs the matching view. A test should inflate the real layout and check that the new field is non-null and is a different instance from rootView. It should also check that a layout without the id fails with the missing-view error.